In stages 5 and 6 the race against the seven-area monster does not count hits on its two extra areas toward the total, so those hits never reach the scoring check. Every stage above 4 should total all seven areas, as stages 7 and 8 already do.

Today the scoring check sums all seven hit areas, including hitsExtraRight and hitsExtraLeft, only when GameScreen.stage is 3, 4, 7 or 8. Any other stage falls to the other branch, which probably sums only the five standard areas. The comment says the extra counts only grow through checkAttackHits and stay 0 in stages 3 and 4. So including 3 and 4 never mattered, and leaving out 5 and 6 does: the seven-area monster probably appears there too, and extra-area hits are silently dropped from totalHits.

I am replacing the list of stages with a single test, GameScreen.stage > 4. That ties the branch to the stages that actually race the seven-area monster and saves listing every stage. Stages 3 and 4 then take the other branch. That changes nothing for them as long as their extra counts really are 0, but I still need to check what that branch sums. A test should start stage 5 or 6 through the harness (level selection may now be reached from the pause menu) and land a hit on an extra area. It should then assert that totalHits counts that hit and that the maxHits check fires correctly.